Several job tests each carry their own private helper for reading the newest message dialog's text. The copies have drifted apart: some trim the text and some don't, and some use a ShadowDialog lookup while others find the view by id. One shared way to read that message in every job test is wanted, so the assertions behave the same across tests.

In ReminderJobTest, message() reads R.id.text_error from ShadowDialog.getLatestDialog() and trims the text. RecommendationJobTest does the same lookup but doesn't trim. LoginJobTest and ServicesJobTest instead go through host.find("text_error") and trim. Because of that, the same assertion can pass or fail depending on which copy a test uses. The common base JobTest is the obvious home, since every job test already extends it. I'll put a protected message() there using the ShadowDialog form with trimming, which matches ReminderJobTest's copy exactly.

For this file, the work is deleting the private helper along with its now-unused TextView and ShadowDialog imports. Callers keep the name message(), so their assertions resolve to the inherited method without edits. One thing still needs a look: RecommendationJobTest's assertions now receive trimmed text, so I should check that none of them expected surrounding whitespace. The existing reminder tests checking message text should pass as before.